Activities configure their title bar through an accessor called getToastHelper(), and they show a loading spinner through getDialogHelper(). Both names mislead readers about what the objects do. I want every screen, including shortcut settings, to reach these through accessors named for their real roles, so the code reads clearly and stays consistent across activities.

In ShortcutSettingActivity, isRefreshing sets the "快速发起设置" title through getToastHelper(). reloadData and save start the spinner through getDialogHelper().show(). Once the shortcut lists have loaded, the success callback sets the "complete" right-hand text on the title bar, again through getToastHelper(). Neither name says what the object is. One is a title bar and the other is a loading indicator, so anyone reading these activities has to know the mapping by heart. The same confusion shows up in many other activities, including MemberShipActivity, CouponEditActivity, FeedbackActivity and CarCheckSearchActivity.

The fix is a rename of the accessors to getTitleBar() and getLoadingManager(). Every call site keeps the method it calls (setTitle, setRightText, show, showLoading), so behaviour is unchanged. This includes the rule that the complete button appears only after the lists load. I'm renaming rather than adding alias methods, because aliases would leave two names for each object. The accessors probably live on a shared base activity that has to be renamed too, and every subclass has to be updated in the same pass or the build breaks. A compile across all activities is the main check. A smoke test should confirm that the title and the deferred right text still appear.